When a user taps QQ, Qzone or Weibo in a share menu after the hosting fragment has detached, the app crashes. WeChat and Moments already do nothing in that case, but these three share options throw. This affects the post search circle list and the other share-menu listeners, such as recommended posts, case shares, goods reviews and my-dynamic posts. A late tap on a detached fragment should quietly do nothing for every share target, the same way it does for WeChat, and should never crash the app.

In ShareClickListener, the QQ, Qzone and Weibo branches each build a RecommendedBean with fragment.toRecommendedBean(circleListBean!!). They then call ShareUtils.shareRecommended with fragment.context!!. The comment above the QQ branch even states that these branches need the fragment to be attached. A share-menu click can still arrive after the fragment detaches. At that point context is null, so !! throws a NullPointerException. The sibling listeners treat WeChat differently: they read fragment.context into a local and skip the share when it is null. The goal is to make the three remaining targets behave the same way.

I'll wrap each shareRecommended call in fragment.context?.let and pass the non-null context in as it. The callback arguments stay as they are: PostSearchResultCallback, SearchCircleCallback and SearchCircleCallbackSecond, each with its Ref.ObjectRef. The WeChat-style explicit null check would also work, but it would wrap three short branches in extra blocks. The safe call keeps each share call to one statement. The outdated comment about requiring attachment goes away.

The circleListBean!! dereference happens before the context check, so a null bean still throws. That is outside this task. I'm not touching the copy branch.

The same pattern has to change in RecommendedShareListener, CaseShareMenuListener, ShareMenuListener and ShareItemClickListener, probably plus a few more share listeners. Their comments need to change too, so none of them still says that QQ, Qzone or Weibo throw. A test should click each of the three targets with a detached fragment and check two things: nothing throws, and shareRecommended is never called. With the fragment attached, the test should check that the matching SHARE_MEDIA value and callback are still passed.